Several parts of the keyboard, including the dictionary loaders, the fuzzy suggestion source and the new Vietlish bilingual overlay, are being written against a word index API that the current class does not offer. The index keeps its entries and prefix table private and has only one constructor. Those callers cannot compile or read the data they need. The word index should expose that surface: read access to entries and prefixes, key normalisation, bucket lookup, adding words and groups, and prefix search. Existing behaviour must not change.

Today the index keeps `entriesByKey` and `prefixIndex` as private maps. Its only constructor takes a locale and a `prefixEnabled` flag. `CanonicalEntry` exposes `normalized`, `canonicals`, `bestCanonical` and `bestFrequencyRank`. The work is already done privately by `normalize`, `addEntry`, `sortEntries`, `reorderEntries` and `search`. The new callers use other names for the same things, such as a key, a word, a rank, a prefix depth and a bucket, so nothing they need is reachable.

I don't want to rename the existing methods, because current callers would break. So I add thin delegates. Both `keyOf` and `normalizedKey` call `normalize`. Both `add` and `addWord` call `addEntry`. `finishWords` sorts, `addGroup` reorders and `prefixMatches` searches. `CanonicalEntry` gets `key`, `word` and `rank` getters. A secondary constructor maps `prefixDepth > 0` to the flag, so a depth of 0, or a negative one, turns prefixes off. `entries` and `prefixes` hand out the live maps typed as read-only. They are views, not copies, so readers see later adds. `Bucket` copies only the canonical strings. `entriesByKey` becomes internal for same-module code. `alphabetCache` starts with a size of -1, which forces the fuzzy source to build it on first use. `indexedDepth` reports 3, and I still need to check that the prefix builder really indexes to that depth.

Tests should pin these down:
- depth 0 disables the prefix table;
- `keyOf` and `normalizedKey` agree;
- `bucketFor` returns null for an unknown key;
- words added out of order come back sorted by rank after `finishWords`;
- the aliases on `CanonicalEntry` match their underlying fields.